The loaders that fetch data through the request manager are still written against the old networking layer. They use the old RequestParams class and the old cache.network RequestManager, with its register/request calls and its onRequestFinished/onRequestFailed callbacks. The rest of the app is moving to the cache2 request manager and the new HTTP request package, so the tips-and-tricks loader has to use them too. It should keep the same operation name, output file, request parameters and event posting behaviour, so that it keeps compiling and returns the same data.

Right now TipsAndTricksLoader registers itself with the old RequestManager under "getTipsAndTricks" and writes to "tipstricks.xml". It builds RequestParams with "a", "s", "sid" and "l", where "s" comes from AppConstants.securityParam and "sid" from DeviceUtils.getDeviceId. When a request ends, the manager calls onRequestFinished, which parses on a new thread, or onRequestFailed, which posts a WeatherList with the error. The sibling loaders (pois, vouchers, category vouchers, redeem stamp) are being moved to cache2.RequestManager at the same time, so this one has to follow. Otherwise it would refer to a manager and callback names that its BaseCache contract probably no longer matches.

The port is mostly a matter of names. I switch the imports to app.http.request.RequestParams and utils.cache2.RequestManager. I register through registerCallback and send through sendAuthorizedRequest, passing the same context, operation, params and file. I rename the overrides to onSuccess and onError, and I read the "s" value from AppConstants.AS and the device id from DeviceUtils.getAndroidId, as the other loaders now do. I keep the parsing body and the WeatherList posting as they are. The comment about the parse thread leaving tipsAndTricks half filled still applies, but fixing that is not part of this migration.

BaseCache's abstract method names have to match onSuccess and onError, so I still need to check them. I also need to find the remaining loaders that haven't been ported. A test should confirm that the loader registers under "getTipsAndTricks", sends the four parameters unchanged, and posts a WeatherList carrying the message on error.